The question search screen shows results that do not match what is typed. When a user deletes characters back to a shorter query, no new search is sent, so the old results for the longer text stay on screen. Also, a slow reply for an earlier keystroke can arrive late, overwrite the results for the current text, and be highlighted against that newer text. Results should always reflect the text currently in the field.

Right now onTextChanged only calls requestData when the trimmed text is longer than `lenth`, the longest query length sent since the field was last emptied. Backspacing from "abc" to "ab" therefore sends nothing, and the list keeps the "abc" results. On top of that, every response in responseXML is applied without checking which query produced it. It parses the XML into `list` and calls adapter.setData(list, content) with the latest typed text. So an out-of-order reply for an older query can replace newer results, and its rows get matched against text they were not fetched for.

I'll drop the length gate and the `lenth` field, and request on every non-empty change. That fixes the shrinking case. It also makes the cancel-button comment about resetting `lenth` stale, so that comment goes too. More requests means more replies that can come back out of order, so responseXML should return early unless the query it answers (`data`) equals the current `content`. I'm comparing against the live text rather than tracking a request counter because equality with `content` is what matters for display. This also covers typing back to an earlier string, where either matching reply is valid. One edge case: when the field becomes empty nothing is requested, so any reply still in flight no longer matches and is dropped. A test should type "abc", delete to "ab" and expect a request for "ab". It should also deliver an "a" reply after "ab" is current and check that the adapter data does not change.